When a job posting or a job-seeker's résumé is published, the education field ("xueli") that gets uploaded is filled with the description text instead of the education level. The server therefore stores the wrong value. Both publish requests should send the education level the user actually picked.

In RecruitBizProcesser, both publish paths build a params map from the form bean. The recruiting path sends name, num, contact, address and similar fields. The job-seeking path sends name, sex, contact, category.c and similar fields. In both paths the "xueli" key is filled from fields.getDes(). The bean classes RecruitZhaoPinResult and RecruitQiuZhiResult keep education and description as separate fields, xueli and des, and each has its own getter. So this is just the wrong accessor. The description ends up in the education slot, and the chosen education level is never uploaded.

The fix is to call getXueli() in both places. I leave the key name "xueli" unchanged, because that is what the server expects. Whether des is sent under its own key elsewhere in these methods still needs a look, so that the description isn't dropped. The "jinyan" key spelling looks odd, but I leave it alone. A test should publish a form with different xueli and des values and assert that the "xueli" param equals the education value, for both recruiting and job-seeking.